The X_MOBILE_APP cookie values "2" and "1" are hardcoded in several places across the app. Different build variants need to send different values, which today means editing source. The values should be configurable per build and stay consistent across every screen that sets the cookie.

In NodeNavigatorImpl, the cookie bundle puts "2" under CookieKey.X_MOBILE_APP.key() when the node isn't an eshop widget or eshop link, and "1" otherwise. The same literals are repeated elsewhere: WebViewFragment falls back to "2" when the caller hasn't supplied the key, and EShopFragment passes "1". Because the values are scattered as string literals, they can't differ between variants and can drift apart. I'll move them into two BuildConfig fields, COOKIE_X_MOBILE_APP_VALUE_MAIN for the old "2" and COOKIE_X_MOBILE_APP_VALUE_OTHER for the old "1". BuildConfig suits this better than a Kotlin constant because flavors can override it.

The branching in NodeNavigatorImpl stays the same; only the values change. Both fields must be declared through buildConfigField in the Gradle config, or the build breaks. They should probably default to "2" and "1" so current behavior is kept. A test should check that eshop nodes get the OTHER value, that other nodes get MAIN, and that a caller-provided cookie still overrides WebViewFragment's default.